The copper scrape handling uses an unclear local name, `blockEntity1`, for the block entity it un-waxes. The digit suffix suggests a second block entity that does not exist, which makes the code harder to read. A plain, descriptive name is wanted, with behaviour left exactly as it is.

In CopperScrapeProcedure, once the waxed case is detected, the code spawns particles, fetches the block entity at `pos` and stores it in `blockEntity1`. It then reads its persistent data, sets "waxed" to false and marks the entity changed. The comment notes the entity is non-null because isWaxed only returns true when one exists. The trailing "1" implies a sibling variable, but there is only one block entity in this path. I am renaming it to `blockEntity`, which matches the helpers in the alloy forge procedure, where the same lookup uses that name. The alloy forge is getting the same treatment, with `i`, `o`, `ii` and `s` becoming descriptive names.

This is a pure rename. I need to make sure no other `blockEntity` is declared in the enclosing scope, or the rename will not compile. All three uses change together. No new test is needed, but existing behaviour should still hold: scraping a waxed copper block clears the flag.